The signature helper in CommonJsInterface is hard to read. Its local names mislead: a HashMap is called treeMap, the sorted copy is newmap, the string it builds is the misspelled mapSotreString, and the loop variables have stray trailing underscores. The same kind of naming shows up across the SDK. I'd like these names to say what each value is, so the signing code is easier to review and maintain. Its output must stay exactly the same.

The method copies each key of the JSON `params` into a map as a string and sorts it with MapUtil.sortMapByKey. It then joins the entries as key=value pairs separated by "&", drops the trailing "&", appends the union app key, and returns the md5 of the result. The logic is fine, but the names work against the reader. treeMap suggests sorting that a HashMap doesn't do, newmap and mapSotreString say nothing (and one is misspelled), and key_/value_ are noisy. I'll rename them to paramMap, sortedMap, signString, key and value. One tempting alternative is to make the first map an actual TreeMap and drop the sortMapByKey call. That would change how ordering is decided, and I haven't confirmed that sortMapByKey's comparator matches natural String order. Because any ordering difference changes the md5, I'm keeping this strictly a rename. The StringBuilder, the string concatenation inside append, and the JSONException path, which logs and carries on with whatever entries were already read, all stay as they are.

The same cleanup belongs elsewhere. jsonObject1 in UserCenterFragment, intent2 in changeBind, the `s` parameters in the WebViewClient overrides, conetntJson and payment_restriction in PayHttpHelper, JsonObject in AccountHttpHelper, and the mislabelled pay parameter in IUnionSdk all get renamed too. A test should fix several param JSON inputs, including empty and malformed ones, and assert that getSign returns the same md5 strings as it does today.